The delete-account success screen, like the rest of the manage-account flow, still takes its colours and button gradient from the older `AppColors`/`gradientBackground` theme, while the app's screens are meant to read from `AppTheme`. Move it onto `AppTheme` so the background, top bar and "got it" button follow the app theme and match the neighbouring account-deletion screens.

Right now `DeleteSuccessScreen` paints its root `Column` and its `TopAppBar` container with `AppColors.colors.background`. Its confirm button, which calls `onGotIt`, gets its fill from the `gradientBackground` modifier with `AppColors.gradient`, both imported from the separate `theme` and `gradient` packages. The file already imports `AppTheme` and `SwipeThemeV2`, so it mixes two theme sources. The farewell screen in this flow has the same mix, going through `DesignTheme`, and the survey screen uses the `AppTheme.Accent` path. I'm moving all three onto one model.

The plan is to read the background from `AppTheme.colors.background`. For the button I use the plain Compose `background(brush, shape)` with `AppTheme.swipeColors.backgroundBrandGradient`, which probably is a `Brush`, and keep the same `RoundedCornerShape(30.dp)`. That lets me drop the `gradient` and `theme.AppColors` imports, so this screen no longer needs the old helper module.

The button's own `shape` and its 60.dp height stay unchanged. Its container colour still needs a check to confirm the gradient shows through and isn't covered. A screenshot test in light and dark mode should confirm the background, the app-bar colour and the gradient on the rounded button.